The change-password screen's binding class does not match the code that uses it. The fragment and the generated binding code refer to the views and the view model under different names than the ones this base class exposes. The layout fields are also named so that each input and its layout can be confused. On top of that, the static inflate path calls an unclear `androidx.databinding.g.d()` that does not resolve against the real data binding library. The class should build and behave as a normal data binding base: the caller-expected view names, a readable `viewModel` property, and inflation through the standard library entry point.

Today `FragmentChangePasswordBindingBase` stores its nine views in fields named after their role: `submitButton`, three `*PasswordInput` edit texts paired with `*PasswordLayout` layouts, `progressBar` and `messageText`. The view model sits in a field called `aViewModel`. The callers, though, read these under other names. They use `button` and `specifications`. The edit texts are `newPassword`, `confirmPasswordEditText` and `currentPassword`, and the layouts are `newPasswordInput`, `confirmPasswordInput` and `currentPasswordInput`. The view model is read as a `viewModel` property. So the callers and this class disagree, and the project will not compile cleanly. The `inflate` overload also calls `androidx.databinding.g.d()`, which is an unclear name. Sibling bindings such as `MoreInfoBinding`, `LockScreenBinding` and `OptionsMenuItemBindingBase` are being moved onto `DataBindingUtil.getDefaultComponent()` in the same way.

I am renaming the fields rather than adding aliases next to the old ones. Keeping both would leave two public handles to the same view, and the old `*Input` names would then clash with the new meaning. I leave the constructor's parameter names and order alone (new, confirm, current, each as input then layout), so existing callers of the constructor are unaffected. Only the assignments change, and the doc comment about pair order stays accurate. The view model field becomes `mViewModel`, with a `getViewModel()` accessor so the `viewModel` property read resolves. Other bindings get the same accessor.

The risky edge is the name shift. `newPasswordInput`, `confirmPasswordInput` and `currentPasswordInput` used to be `TextInputEditText` and now become `TextInputLayout`. Most misuse will fail on type. But both classes have `setError`, so a caller that sets an error on `newPasswordInput` could compile and quietly move the error from the edit text to the layout. I need to check every use of those three names. `PasswordBindingImpl` extends this base and probably reads `aViewModel` and the old view names in its binding logic. It also needs a look, since its field-change handlers are being moved to `MutableLiveData` and `MediatorLiveData` at the same time.

A test should inflate or construct the binding with distinct views and confirm a few things. Each new field should hold the argument from the matching constructor position, especially that `newPasswordInput` is the layout and `newPassword` is the edit text. `specifications` should be the message text view. `getViewModel()` should return whatever view model was last set. It should also confirm that `inflate(inflater, root, attachToRoot)` runs through the default component path without error.